Shutting down the effect player can leak players that were already removed or replaced. When a player is removed by id, or another player is put in its place, its release is queued on the main thread. If a shutdown happens before that queued work runs, the queued release is discarded and the removed player is never released. The same happens to players handed off for a stop-all that has not run yet. After shutdown, every player the object ever held should be released exactly once, whether or not its queued release had run.

Today players live in the `players` map under `synchronized(this)`. Removing an id takes the player out of the map and then queues `releasePlayer` on main. Creating a player over an existing id uses `players.put`, and the returned old player goes to `replacePlayer`, always posted. The snapshot helper near the end clears the map and returns its contents for `stopAllPlayers`. Shutdown takes its own snapshot of `players.values()`, clears the map, and then calls `handler.removeCallbacksAndMessages(null)` before releasing its snapshot on main. That cancel drops any queued `releasePlayer`, `replacePlayer` or `stopAllPlayers` task. The players those tasks owned are no longer in the map, so nothing ever releases them.

I will keep the cancel, because it also stops queued starts and other work from running after shutdown. Instead I will record, under the same lock, every player that has left the map but whose release has not run yet. That covers the removed player, the old player replaced by `put`, and the snapshot handed to the stop-all path. Shutdown adds that list to its own snapshot and clears it. Each release path takes its players off the list under the lock before calling `releaseResources`, so a task that does run leaves nothing behind. A null old player in `replacePlayer` is harmless to remove.

There is a narrow race. A release task may already be running on main, past its lock, when shutdown takes the list. I should check whether `releaseResources` tolerates being called twice. Tests should pin down two cases. First, remove an id and shut down right away: the player must be released exactly once. Second, replace an id and shut down before main runs: the old player must also be released. A stop-all followed at once by shutdown needs the same check.